The Redis-backed configuration class has a misspelled constant for the membership key prefix, and a local variable in the serial-number method is named misleadingly. The name "incrKey" suggests a Redis key when it actually holds the formatted serial number. Please clean up these names so the code reads correctly and is easier to maintain. The Redis keys and the generated serial numbers must stay exactly the same, since existing data depends on them.

The membership key prefix constant is spelled MEMEBERSHIP_PREFIX, with a stray "E". getValue uses it in both the existence check and the get, and setValue uses it for the set. The string value is "MEMBERSHIP:", which is already correct. So renaming the constant to MEMBERSHIP_PREFIX and updating those three uses changes no key in Redis. Nothing already stored under "MEMBERSHIP:" becomes unreachable, and no migration is needed. The constant is private static, so other classes probably can't reference it. I would still search the project for the old name to be sure.

In the serial-number method, the value from jedis.incr(timeLabel) goes through assembleSerialNumber and is stored in a local called incrKey. It is then formatted with ACCOUNTING_SERIAL_NUMBER_FORMATER together with timeLabel. The real Redis key here is timeLabel, so calling the result a "key" is confusing. Renaming it to serialNumber describes what it holds. The other odd spellings, the FORMATER constant and the unused TimeConverter.getCurrentTimeInISOFormat() call, are outside this scope, so I'll leave them alone. A test should pin the behaviour down: setValue followed by getValue round-trips under the "MEMBERSHIP:" prefix, getValue returns null for a missing key, and the serial number still matches the "JS-%s-%s" layout.